The view binding classes for the viewer landing feature's following drawer reach their ids and layouts through the imports R$id and R$layout from tv.twitch.android.feature.viewer.landing. Those are not names Java source can use for the generated resource classes, which are nested inside R. The bindings for the section header, the placeholders and the sort menu should use the module's normal R class. Then they compile like ordinary Android source and stay consistent with the rest of the module.

Right now the bind method in the section header binding looks up section_header, section_subheader and sort_button through R$id, and inflate uses R$layout.following_drawer_section_header. Those imports name top-level classes. Android generates id and layout as nested classes of R, which source code addresses as R.id and R.layout. The dollar form is the binary name of a nested class, and a source import can't resolve it. So the file probably won't build against a normal generated R. The sibling bindings have the same problem: the offline and live placeholders and the sort menu.

The fix is to replace the two imports with a single import of tv.twitch.android.feature.viewer.landing.R and spell every reference as R.id.x or R.layout.x. I'm leaving the rest of the file untouched: the null checks, the casts, and the way i is reassigned inside call arguments so a missing view's id is the one reported. This is a rename of how the constants are reached, not a change in which ids are used. Rewriting the bind logic into something tidier would risk changing which id ends up in the error for a missing view, so I won't.

The header binding and its siblings need the same edit. Other files in the module probably still import the dollar forms and need a look too. For a test, I'd inflate each binding and check that the right views are bound. I'd also bind a view that is missing one child and confirm the error names that child's id.